The showTipsOnTop helpers name their int parameter mStringResId (or mString in HomeActivity). That m prefix is the project's marker for member fields, so a plain argument reads like activity state. I want the parameter named consistently as a string resource id in every copy, with no change in behaviour.

Today showTipsOnTop in ImagePlayerActivity takes an int called mStringResId. It measures mTopAlertMessageRL if its height is 0. If the id is not -1, it logs the resolved string and calls setAlertText and show. The m prefix matches the fields beside it, such as mTopAlertMessageRL, so a reader might look for a member that doesn't exist. I'm renaming the parameter to stringResId and updating its three uses in the method: the -1 check, getString in the log call, and setAlertText. Logic, log text and the -1 sentinel stay as they are.

The same helper exists in PocketCinemaClientActivityEvent, MagicBoxClientActivityEvent and HomeActivity. HomeActivity uses the even vaguer mString. I'll rename all of them the same way and fix the @param tag in MagicBoxClientActivityEvent. Callers pass the argument by position, so they need no change. A rename doesn't call for a new test; a successful compile is enough to check it.